The mail tests pick a recipient from the address book by its position: they click whatever sits in the second row. If the stub contact data is reordered, or a contact is added or removed, the tests pick the wrong person or break without saying why. The tests should choose the intended colleague, 李四, by name, and fail with a clear message when that colleague is missing.

Two tests in this class open the picker with `picker(edit)` and then click `row(book, R.id.work_share_list_recycler, 1).findViewById(R.id.item_share_ll)`. Index 1 is a hidden dependency on how the stub server orders contacts, and probably on whether a header or the current user comes first. Nothing in the test says who is meant to be selected, so a data change quietly makes the test pick someone else.

I want a small private helper in this class that takes the book and a name. It walks rows from 0 while below `rowCount(book, R.id.work_share_list_recycler)`, checks whether `rowTexts(...)` for that row contains the name, and returns the same `item_share_ll` view the tests click today. The existing helpers in the test base already expose rows and their texts, so I am not adding new infrastructure. The lookup uses "contains" on the row texts rather than an exact field match, which is good enough for a distinct name. If no row matches, it throws an AssertionError naming the missing colleague, so the failure is readable instead of a null pointer. Both call sites switch to `colleague(book, "李四")`. The assertions after the click stay as they are.